When a web page opens two dialogs through the BasePlugin showDialog bridge, pressing the left button on the first one should close that first dialog. The second should stay on screen. Pages can stack prompts, and the user must not lose the wrong one.

In the web screen, a page can call BasePlugin's showDialog more than once before the user answers. A likely failure is that the plugin keeps one reference to "the current dialog". The second call would overwrite it, so confirming the first dialog would dismiss the second, or nothing at all. I still need to check how the plugin tracks each dialog and its buttons. Each button should be bound to the dialog it belongs to, not to shared state. If the code already works that way, a test alone locks the behaviour in.

The test opens CordovaWebViewActivity on a thread URL. It calls showDialog twice with different messages, and captures each Dialog right after it appears. It then clicks dialogLeftBtn on the first dialog. It asserts that the first dialog is no longer showing and the second still is. The order matters: the dialog clicked must be the older one, because confirming the newest dialog would pass even if only the latest dialog were tracked.